Several mobile and web expense tests pick a person on an F7 field in one of two ways. Some write the primary key straight into the model with Host.setValue. Others repeat the same four steps by hand: open the F7, take the list, select a row, confirm. The tests that set the value directly skip the real lookup flow. The hand-repeated steps drift from test to test. All of them should pick through the F7 list the same way, from one shared helper.

In ExpenseEntryMobPluginTest the reimburser is picked by opening the F7 with Host.openF7 at row -1. The test then casts Host.lastShown to ListView, selects pk 10 with Host.selectListRows and confirms with Host.confirmList. That is the only reason the file imports ListView. Elsewhere, the change-applier dialogs in ErExpenseBaseEditTest and ExpenseBaseMobPluginTest simply call Host.setValue on the picker. So those tests never open the lookup list, and they may pass even if the list path is broken.

I'll add a public static pickOnF7(FormView, field, pk) to ErExpenseBaseEditTest. It sits beside the existing pk, notices and parameter helpers, which the mobile tests already import statically. It opens the F7 at row -1, selects the given pk and confirms. The reimburser step here becomes a single call, and the ListView import goes away. The two applier pickers switch from setValue to the helper. Their existing assertions stay: applier must end up at 11L or 12L, and in ErExpenseBaseEditTest applierV must show 李四. That will check that the list route produces the same result. The helper always uses row -1, so header fields only for now; entry rows would need an index parameter later.